Two problems with inbound TCP data. First, when the ";;;" that ends a block is split across two socket reads, the block is never delivered, so long chat lines or messages just vanish. Second, listeners registered on the client with addOnReceiveListener never receive anything: only the multiplayer manager and the chat see incoming blocks. Both problems should be fixed so that every complete block reaches every registered listener. Registering a listener from another thread while data is arriving must also work reliably.

The reader loop keeps the decoded text of each read in fromServer and appends it to buffer. It only calls fireListening when fromServer itself ends with ";;;". Reads fill a 1024-byte array, so a block can end with ";;" in one read and have its last ";" arrive in the next. In that case the final chunk is a single ";", which does not end with ";;;", and the block is never handed on. The check should look at the accumulated buffer instead. That is the text that gets delivered anyway, and it covers any split point. Whatever was buffered before is still flushed together, as it is now.

fireListening calls mMulti, then mChat, and then stops. mListeners is filled but never iterated, so I will loop over it after mChat and keep the order described in the javadoc. The lists are plain ArrayLists, but the reader thread iterates them while other threads add to them. Rather than copying on every delivery, as UDPServer does, I will switch both lists to CopyOnWriteArrayList. Its iteration works on a snapshot, and adds are rare. mFiringListeners is read across threads, so I will make it volatile. UDPServer gets the same treatment, and its loop should test Thread.currentThread() instead of mThread, whose value is probably read from another thread.

A test should register a listener and check that it receives a chat block. It should also send a line long enough that the first 1024-byte read ends in ";;" and the closing ";;" comes in the next read, then check that the chat still shows the full line.